The series info and movie info screen bindings each carry an identical copy of the same machinery: dirty-flag bookkeeping, invalidateAll, hasPendingBindings, setVariable for the view model, and the field-change handler that marks the observed field dirty. Any fix to one has to be repeated by hand in the other, and the two copies can drift apart. I want this shared behaviour to live in one place, so each screen binding holds only what is specific to its screen, namely its views, click listeners and executeBindings. What the screens show and how they respond to clicks must not change.

Right now SeriesInfoBinding extends ViewDataBinding directly and implements ClickListener.ClickHandler. It keeps its own nullable viewModel field and a dirtyFlags long that starts at -1. The comment on that field gives the bits: 0x1 for a series change, 0x2 for a replaced view model, 0x4 for invalidateAll. executeBindings reads and clears the flags under synchronization. invalidateAll sets the flags to 0x4, and setVariable accepts only variable id 1, ORs in 0x2 and requests a rebind. onFieldChange reacts only to local field 0 with field id 0. MovieInfoActivityBinding has the same members, with the same bit meanings and the same bodies, except that the view model type differs.

The cause is plain duplication, so the fix is a generic abstract base, ObservingBinding<V>. It extends ViewDataBinding, implements ClickHandler, owns a protected viewModel of type V and the private dirtyFlags, and passes 1 as the local field count to the super constructor. Its synchronized takeDirtyFlags method returns the bits and clears them. Both bindings then extend ObservingBinding with their own view model type, call super(bindingComponent, view), replace the synchronized block in executeBindings with takeDirtyFlags(), and drop their copies of the four overrides. executeBindings stays per-screen because it is the part that really differs.

I pick a base class over a helper object or a static utility because ViewDataBinding's hooks (invalidateAll, setVariable, onFieldChange) are overrides, so they have to sit in the class hierarchy. A generic parameter keeps the viewModel typed, which lets executeBindings go on reading viewModel as SeriesInfoViewModel without a cast. The unchecked cast moves into setVariable under @SuppressWarnings, and unlike the explicit cast the bindings use today, it is not checked at runtime when the variable is set.

Edge cases. dirtyFlags must still start at -1, so the first executeBindings runs every branch, including the 0x4 branch that attaches the click listener. Making dirtyFlags private means subclasses touch it only through takeDirtyFlags, and that is enough because they only read and clear it. The base assumes variable id 1 and local field 0 for both screens, which matches both current copies. A later binding with a different layout would not fit this base. I'll put the bit meanings in the base's doc comment, because the per-field comments go away with the fields. Imports of ViewDataBinding and, where unused, Nullable need tidying in both subclasses. Other members further down each file, such as the click-handler method and the viewModel setters, may read viewModel and still need a look to confirm they compile against the inherited field.

A test should pin down the unchanged behaviour. After construction the binding has pending bindings. Setting variable id 1 stores the view model and marks it dirty, while any other id returns false. A field change on local field 0 with field id 0 returns true and marks the binding dirty. After executeBindings, hasPendingBindings is false. A favourite click still reaches the view model's handler.